CardBinAnalysisResponse has its own RSPCD field that shadows BaseResponse's RSPCD. Its overrides read and write only the subclass field, so the base field is never set. Any code that works with the base field, such as mapping, therefore sees no response code for card BIN analysis. Callers should get a correct RSPCD from both views.

Today the subclass declares a private String RSPCD that shadows BaseResponse's field. Both getRSPCD and setRSPCD touch only that private copy, so the base field stays unset. Anything that goes through BaseResponse's field directly, most likely serialization or mapping by field, never picks up the response code. A mapper that reflects over fields probably also finds two RSPCD entries, which can clash or produce the wrong value. I still need to confirm how the mapper resolves that.

I'll keep the subclass field rather than delete it, because the doc comment describes it as a shadow on purpose. I'll mark it transient so field-based mapping skips it and only the base field is mapped. setRSPCD updates both copies. getRSPCD delegates to super, so the base field is the single source of truth. A test should set RSPCD through the subclass and check that getRSPCD returns it. It should also serialize the object and check that exactly one RSPCD comes out, carrying that value.